The Field interface's accessor names don't match what they return. getFieldWidth and getFieldHeight return the centre point of a sprite, not a width or height. getCellType returns a health value. Monster, GameCanvas, Stage and the tests all read oddly as a result, and facing, aiming and health-bar code is easy to misread. Rename these accessors so they say what they mean, with no change in behaviour.

In Monster, getFieldWidth returns sprite.x plus half the sprite width, and getFieldHeight returns sprite.y plus half its height. So they are the sprite's centre coordinates. GameCanvas implements them the same way on the player. getCellType returns the health byte in both classes. Callers use these names to pick the left or right sprite, to aim pool.fire at the player's centre, to size and colour the health bars, and to save monster health. Those call sites read as if they compared widths or cell types, which hides what is going on. The fix is a pure rename: getCenterX, getCenterY and getHealth.

The interface is the contract, so Field, Monster and GameCanvas must change together. Every call site must follow: Stage's facing check, GameCanvas's fire and save code and drawHealthBars, Monster's facing and aimY, and the assertions in PlayTest and FightTest. I'd rather rename than add new methods alongside the old ones. Keeping the misleading names around would only prolong the confusion. getOriginX and getOriginY are outside this rename, so they stay, even though Monster's getOriginY returns the sprite's centre y. Nothing should behave differently, and the existing tests should pin that down. The expected values stay the same: health 70 after the save prompt, 90 after the arrow pellets, and the bar colour flipping at 30. Only the method names in those tests change.